The profile/My Businesses screen's view model no longer compiles against the names the rest of the app now uses. Its state model exposes the signed-in user's name, login flag and the review list for the reviews dialog under different property names. The places repository's business-snapshot lookup also takes differently named parameters than the ones this view model passes. The view model should be brought back in line with those shared names so the module builds again. Favorites, session info and the reviews dialog should behave exactly as before.

Right now `MyBusinessesViewModel` writes `currentUserName`, `isSessionLoggedIn` and `reviews` into its UI state. The state class it is meant to target, `MyBusinessesUiState`, declares `userName`, `isLoggedIn` and `placeReviews`. Every `copy` call using the old names is a compile error. In `refreshFavoriteSnapshot`, `placesRepository.getBusinessSnapshot` is called with `serverId`, `referenceLatitude` and `referenceLongitude`. I need to check the repository signature, but the named arguments probably have to become `businessId`, `userLatitude` and `userLongitude`. The cause is plain naming drift across the data and UI layers, not a logic fault.

I'll rename at the call sites and leave the model and repository alone. The other view models are being aligned to those same names, for example `BusinessViewModel` now reads `settingsRepository.settings` and fills `ownerUserId` and `registrationDate`. The alternative would be to rename the state fields back to match this file, and that would fight the rest of the app. The review list is reset in several places: opening the dialog, closing it, the no-business-id branch, the success branch (still sorted newest first by `createdAt`) and the failure branch. I have to catch every one of them, not only the first, or the build still fails. The snapshot call keeps passing `originalPlace?.latitude` and `longitude`, which may be null, exactly as before; only the parameter labels change.

Screens that read these fields, probably the profile composables, also need to switch to `userName`, `isLoggedIn` and `placeReviews`, and I still need to check them. A test should pin down four things. After a session emission, `userName` and `isLoggedIn` reflect the user. Opening the reviews dialog clears `placeReviews` and sets `isLoadingReviews`. A successful load yields reviews in descending `createdAt` order. A failure leaves `placeReviews` empty with an error message.